The billing success and failure dialogs in BillingRepository call getString and setTheme with bare integer resource IDs. Nobody can tell which text or theme they mean, and they break quietly whenever resource IDs are renumbered. They should point at named resources, so the same title, message, buttons and theme keep showing and stay readable and stable across builds.

In BillingRepository, the purchase-succeeded path builds the BillingSucceedDialog title by prepending the diamond count to a string looked up with a raw integer. The failure path builds a CommonDialog.Builder with a raw theme integer and raw integers for the title, message suffix, positive button and negative button. The negative button opens WalletActivity through WalletLauncher. Those integers only mean something for one particular generated R class. If the resource table is regenerated, they can point at a different string or nothing at all, and nothing flags it at compile time. I am swapping each one for its symbolic R reference and leaving behaviour alone. The diamond prefix stays, so an unknown sku still gives just the resource text. The main-looper post of show(), setCancelable(false) and both button callbacks stay as they are.

The theme reference is R.raw.common_dialog_theme_recharge, not a style, which looks odd. I still need to check that setTheme expects that kind of resource. I also need to make sure every referenced name exists in the resource files and that R is imported here. The same conversion is going across the other screens. A test should check that the failure dialog shows the expected title, message and button labels and that the negative button opens the wallet.